The feedback callback is hard to read and maintain. It implements an interface with opaque one-letter names, and the fragment methods it calls are just as unclear. Nobody can easily tell that it is a Retrofit HTTP callback that shows a thank-you toast and closes the feedback dialog on success, and logs and closes on failure. It should be written against the real Retrofit, OkHttp and Fragment APIs so the intent is obvious, with no change in behaviour.

Right now the callback implements `k.f_2<l0>`. It overrides `a(k.d_2<l0>, z<l0>)` for a response and `b(k.d_2<l0>, Throwable)` for a failure. In `a` it shows "Thank you!" using `fragment.j()` and then calls `fragment.B0()`. In `b` it logs under the "SEND_FEED_BACK" tag and calls `B0()`. Going by the shape, these are Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`. `j()` is probably the fragment's `getContext()` and `B0()` is probably `dismiss()` on the dialog fragment. The message API is moving to `retrofit2.Call<ResponseBody>` with `@POST`, `@Headers` and `@Body`, so this callback has to implement `retrofit2.Callback<ResponseBody>` to stay type-compatible with whatever enqueues that call.

I'm keeping the `h.o.b.g_2` null checks and the logging exactly as they are, and I'm leaving the toast's raw 0 duration unchanged. This is a rename, not a redesign. `getContext()` can return null after detach; that was true before too, so the behaviour is unchanged and I'm not adding guards. I still need to check that `SendFeedbackFragment` really is a `DialogFragment` and that the enqueue site passes this callback. A useful test would mock the call and check that both success and failure dismiss the fragment, and that only success shows the toast.